The JSON parsing code in the result data classes casts nodes to ObjectNode right after an `is ObjectNode` check has already ruled out every other type. The Kotlin compiler flags these casts as redundant. They should go so the parsers build without warnings and read clearly, with parsing behaviour unchanged.

In SearchResultItem's parser, locatorNode is checked with `!is ObjectNode` and an IOException is thrown otherwise. The next statement still passes `locatorNode as ObjectNode` to SimpleLocatorData.parse. After that guard the compiler has already smart-cast the value, so the explicit cast does nothing except draw a "no cast needed" warning. The same pattern appears in VisibleContentRectsResultData and VisiblePageData. There it sits inside `run` blocks on `this` and in the `map` lambda on `it`, before ZoomRect.parse, SimpleLocatorData.parse and VisibleContentRectData.parse.

The fix is to pass the smart-cast value straight through. I am not restructuring the guards into `as?` with an elvis throw. The current form keeps the explicit error message, including the actual node. Smart casts apply here because these are local vals, receivers or lambda parameters, not mutable properties. The thrown messages, the null handling and the missing-property errors stay as they are, so existing parser tests for wrong-type and missing properties should still pass. A useful test to add is that a non-object locator still throws IOException with the "Expected an object" message.